Our Robolectric tests each carry private copies of the same two helpers: one walks an activity's view tree to find a view, and one spins the main looper until a condition holds. The recovery activity test has its own pair, with a wait that gives up after 1000 short rounds, while other test classes use differently shaped versions with different timeouts and messages. Fixes to one copy never reach the others. The tests should share one view-finding and waiting helper, with a single timeout, so every screen test waits and searches the same way.

Right now the recovery test builds a flat list of every view under the decor view with a recursive `views` method. `view` scans that list for the first TextView whose text equals the given string, or contains it when `part` is true. `field` walks the same list to find a label, or an EditText whose hint is the label, and returns that EditText or the view right after the label. `until` idles the main looper and sleeps 10 ms, up to 1000 rounds, and then asserts the condition with no message. The menu/security test and the main activity test each have their own `find` and `await` too. The main activity one uses an explicit stack, and the menu one takes a class and a root view. This is the same job done three ways.

The `Screen` class is already shared and already has an instance `await(String, BooleanSupplier)` with a 20 s limit. I am adding a static `await(Supplier<T>)` to it. It idles the looper, calls the supplier, and returns the value once it is neither null nor `Boolean.FALSE`. It fails with "timed out" after 30 s. That covers both uses: a boolean condition through autoboxing (`send::isEnabled`, or the lambdas checking that `view(...) != null`), and waiting for a view and getting it back, which the menu test needs. I prefer this to converting every caller to the existing instance method. That method needs a `Screen` wrapped around an `OwnerActivity` controller, and the recovery and menu tests work with bare activities and controllers. The two methods take different numbers of arguments, so overload resolution has no ambiguity. With a static import of `Screen.*`, the bare `await(...)` calls in the test resolve to it.

For finding views I want `find(Activity, Predicate<View>)` and `allViews(View)` in `Screen`. `view` becomes a single `find` call with the same text predicate, cast to TextView. `field` keeps its index-based scan over `allViews` of the decor view, because it depends on the label and its input being next to each other in traversal order. So `allViews` has to produce the same pre-order, parent-before-children order that `views` did. I need to check that before relying on it. I also need to check the traversal order of `find`. If it searches depth-first with a stack, as the main activity copy did, two TextViews matching the same partial text could come back in a different order. The partial matches here ("人民广场店", " 秒后可重新发送") are only tested for null, so that should not matter in this file.

With the helpers gone, the test no longer needs `Looper`, `ViewGroup`, `ArrayList` or `BooleanSupplier`. `shadowOf` stays because of `getNextStartedActivity`, and `List` stays for `field`. The other test classes drop their copies the same way: the main activity test passes `activity` to `find`, and the menu test uses `NativeMenuView.class::isInstance` and a text-equality supplier instead of its `await(status, text)` form.

Behaviour changes a little. The wait limit was 1000 rounds of idling plus 10 ms sleep, roughly ten seconds or more depending on how long idling takes. Now it is a fixed 30 s wall-clock deadline, and a failure says "timed out" where before it gave no message. A condition that is already true on the first check now returns after one idle, where before it returned without idling.

No new test is needed here. The check is that `recoveredPasswordSignsIn` and the wrong-code/recreate test still pass unchanged. The most fragile part is `field`: it will fail loudly with the label if `allViews` ordering breaks the label-then-input assumption.